In the phone top-up screen, every call to `requst` picks its HTTP method with a bare number: 0 for the order submission, and 1 for the help text and the fee-list loads. A reader has to know what those numbers mean to tell a POST from a GET, so a wrong code slips past review easily. The same pattern appears in the electricity top-up, recharge record and code-scanning payment screens. These call sites should state the request method by name. Which request uses which method must not change.

This activity calls `requst` in four places. On the pay button it submits the order to `order/addTelephone` with code 0 and a params object that carries `platformType`. If `helpExplain` is empty, tapping the explain icon fetches `wikeyun/help` with code 1. At startup it loads `getFeePhoneAll` with code 1, `platformType` 0 and the trailing `false` argument. On a tab switch it loads the list again for the new index, also with code 1. Nothing at these call sites says what 0 and 1 mean. It takes the endpoints and context to see that 0 is a POST and 1 is a GET.

I'll swap the literals for the named constants the base activity already provides: `RQPOST` for 0 and `RQGET` for 1. The other screens use the same names, and they map their code 4 to `RQGET1`. This only makes sense if those constants hold exactly 0 and 1. I still need to check that in the base class before relying on it. Changing the numbers as well would alter which method `requst` uses. That is a behaviour change, and I want a pure renaming. Changing the signature of `requst` to take an enum would also be cleaner, but it would ripple into every subclass and response handler. The constants give the same readability without that risk.

Nothing else in this file changes: the URLs, the params, and the `false` flag on the initial load all stay as they are. The other activities get the same treatment so the codebase is consistent. A test, or a quick check with a request log, should confirm that the order submit still goes out as a POST and that the help and fee-list requests still go out as GETs with the same `platformType` values.